The Pusher factory classes import from packages that don't match the real libraries. CoroutineScope comes from a bare coroutines package, and the factories implement an odd Button2 interface from an inject package. The module should compile against the actual kotlinx coroutines and Dagger types so the dependency graph wires up correctly.

Today PusherConnectedOperationRunnerImpl_Factory imports CoroutineScope from coroutines and Provider from inject, and it implements inject.Button2<PusherConnectedOperationRunnerImpl>. It's unclear what Button2 is. What the factory needs is the Dagger factory contract: a get() that builds the runner from a Provider<PusherClient> and a Provider<CoroutineScope>. The CoroutineScope the runner actually receives is the kotlinx.coroutines one. The simplest fix is to point the imports at kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider, and to implement Factory in place of Button2. The fields, constructor and create/newInstance signatures can stay as they are, since only the import targets change.

The same mismatch probably runs through the sibling factories in this package, plus payload, runtime and co.renmetor.data. The PusherClientImpl factory also injects a BadgeDecoration where the Pusher client belongs. All of these need the same treatment so that none of them still refers to the old types. A compile of the module, plus a simple test that builds this factory from stub providers and calls get(), should confirm it hands back a runner built with the bound PusherClient.